The chart style used by the timetable image export is being renamed so its fields say what they actually control. The generic outer "padding" is really the left margin, the "overflow" text settings style the footnote lines under the grid, and the "period" name and time sizes style the row labels. The image-share renderer still reads the old names, so it no longer builds against the updated style. It needs to follow the new names. The shared image must look exactly as it does now: same margins, footnote wrapping and height, and label scaling.

The renderer reads several values from the chart style. It uses `style.padding` as the left inset when it lays out the grid. That same value is the starting point of the width used to wrap each overflow note, `contentRight - padding`. After the full-page or content-sized `ChartStyle.copy`, it reads `finalStyle.padding` again as `outerPadding`. Notes are wrapped with `style.overflowTextSize`. Their block height is `overflowTopGap` plus the kept line count times `overflowLineHeight`, and `contentBottom` uses `finalStyle.overflowLineHeight` times the line count from `notesTop`. In full-page mode the row label sizes come from `periodNameSize` and `periodTimeSize`, each scaled by `periodScale`.

The style fields are taking clearer names elsewhere, and this file has to match or it will not compile. The value read as `padding` becomes the left margin. The overflow text size and line height become footnote settings. The period name and time sizes become row title and row detail text sizes. I keep the local variable names `padding` and `outerPadding` so the layout math is not touched. Only the source field changes. I could keep old-named aliases on the style to leave this file alone, but that would keep the misleading names in use, and this file is probably the main reader.

`overflowTopGap` still appears next to the renamed footnote fields. I need to check whether it keeps that name in the style or is renamed too. If it is renamed, this reference breaks. The bigger risk is the positional `ChartStyle.copy` call with the mask `266346439`. The arguments after `style` are passed by position. If the rename reordered the constructor parameters, the row title and row detail sizes could land in the wrong slots with no compile error. I have to confirm the copy signature's order still matches: time column, day width, row height, the two row label sizes, course sizes, card padding, corner radius, then note size and line height. The same applies to the content-sized call with mask `268435447`.

The cap of 4 note lines in full-page mode and the zero height when there are no notes stay as they are. Only the line height and text size fields change names. Wrapping still uses 2 as the third argument and `false` after the text size. I am not changing behaviour there.

A test should render a share image in both full-page and content-sized modes, with and without overflow notes, and compare it with a reference image from before the rename. It should also assert specific values: notes height for a known number of lines, `contentBottom` when notes exist, and that the full-page style's row label sizes equal the base sizes times `periodScale`. That last check would catch a swapped argument in the copy call.